Several click listeners carry numbered names such as DeviceInfoAdClickListener2, UninstallClickListener2, BackPressClickListener2 and SelectOptionClickListener2. These names do not say what the listener opens or which screen uses it. That makes the listener package hard to navigate and easy to wire up wrongly. Give them names that describe what they do.

In the device information activity, infoImage gets DeviceInfoAdClickListener2 and osInfoImage gets DeviceInfoAdClickListener. The only difference a reader can see is the suffix. According to its own doc comment, the "2" listener opens SYVITIX_DeviceInfoActivity, showing an interstitial on every other click while the ad limit allows it. So I name it DeviceDetailsClickListener after where it goes. The other numbered listeners get the same treatment, named after the screen and action they belong to. I am not merging the two device listeners into one class with a parameter, because they may differ in more than the target, and this task is only about naming.

This is a pure rename, so behaviour stays the same. The class name, its constructor and every import and usage have to change together, across this activity, App_info_Activity and the select-option activity. Any remaining reference to the old names, such as in other activities, still needs a search. A successful build is the real check, together with a quick tap on infoImage to confirm it still opens the device details screen.